Each DOM thread of the TDF card runtime needs its own state for a bundle, and that state holds the bundle's shared data, including its i18n texts. Today the utilities cannot deep-copy a JSONObject. Without a copy, all threads would share and mutate one object. Nulls should pass through as null.

The Utils class in vnutil's tool package only has isEmpty checks for maps and collections. The new per-thread bundle state builds a VLWeakObserverDataSource for each thread. That class keeps whatever initial JSONObject it is given as its root, and insert and delete change that root in place. If every thread's state got the same bundle JSONObject, for example the one holding the i18n texts, a write on one thread would leak into the others and race without a common lock. So each state needs its own deep copy.

I will serialize with toString and parse the result back into a new JSONObject. Nested JSONObjects and JSONArrays come back as fresh instances. A null source returns null, so callers can pass a missing i18n result straight through. A parse failure is unexpected, so I wrap the JSONException in an IllegalArgumentException instead of adding a checked exception. A test should check that the copy equals the source in content but shares no nested objects with it, and that null maps to null.